The theme picker dialog's pager hosts its theme pages in the activity, not in the dialog. When the dialog is dismissed, those page fragments linger with the activity. Reopening the dialog or recreating the activity can then leave stale pages or misbehave. The theme pages should belong to the dialog and go away with it, so each time the dialog opens it starts clean.

In onCreateView, ThemesDialogFragment sets viewPagerTheme's adapter to a ThemePagerAdapter built from requireActivity(). The adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. An existing comment says plainly that the page fragments follow the activity lifecycle. So the pages sit in the activity's fragment manager and are tied to the activity's lifecycle, not the dialog's. After the dialog closes they are not cleaned up with it, and the next dialog instance probably finds old page fragments and restored state left over from the previous one.

FragmentStateAdapter also has a constructor that takes a Fragment. That uses the fragment's child fragment manager and its lifecycle, so I'll switch ThemePagerAdapter to take a Fragment and pass `this` from onCreateView. Once the FragmentActivity import has no other use in the file it goes, and I'll update the comment.

The page-change callback registered before setCurrentItem should still drive the name, Use and Redeem views. I still need to check whether the page fragments reach the activity or parent through getActivity() or getParentFragment(), since their parent is now different. A test should open the dialog, dismiss it, reopen it, and rotate while it is open. It should confirm no theme page fragments remain in the activity's fragment manager, and that the selected page's name and buttons update correctly.